When a document that uses some "titoli" (possession titles) is corrected, the check only considers the references from that document. References to the same titles held by other documents are ignored, so the correction check can act on incomplete data. It should take into account every reference to the affected titles.

In this method, rs_rif is first read with the references of the current document. From it the code builds vett_tit, the list of title ids involved, and it returns true early if that list is empty. The correction check that follows (newvals and so on) still walks the same rs_rif. That result set only holds rows linked to this document, so other documents' references to the same titles never get into the comparison. To fix this, I close the first result set and re-query titolipossrif for every row whose titolipossrif_id is in vett_tit. I use a PreparedStatement with one "?" placeholder per id, built with Collections.nCopies, and bind the values with setInt. That avoids building the list by string concatenation.

The cursor has to stay TYPE_SCROLL_INSENSITIVE, because the code calls first() on it and the later logic probably scrolls back. If the new query returns no rows, I return true, the same as the empty-list case. Still to check: whether the later loop assumes every row belongs to the current document, and whether ps_rif gets closed. A test should cover a title shared by two documents, where correcting one has to see the other's reference.